During a brand EMI sale, a specific service error raised while fetching the SKU code reaches the terminal as the generic BR-06 error instead of its own code. Also, if the sale call itself throws, the blocked serial number is never released. Both should behave correctly.

In the SKU-code fetch, the try block ends with a single catch (Exception e). It logs and rethrows as TCHServiceException("BR-06"). A TCHServiceException raised inside that block, for example BR-16 from validationForInputParameters when the IMEI is missing, gets swallowed and replaced with BR-06. I am adding a catch for TCHServiceException that rethrows it as it is, ahead of the generic catch. Other exceptions still map to BR-06.

In the sale path, the code calls saleService.service(paymentBean) and only then runs the block that releases the serial number on any response other than "00". If service throws, that block is skipped and the serial stays blocked. I am wrapping the call in try/finally so the unblock attempt always runs, and unblock errors are still only logged. One edge case needs a look. When service throws, paymentBean still holds the request object, so the response-code check reads whatever code that object carries, which is probably unset. That check should treat the missing code as a failure.

Tests should cover three things. First, a BR-16 raised during the SKU fetch reaches the caller as BR-16. Second, a sale call that throws still triggers the unblock. Third, the original exception still propagates after the unblock.